In the buddy list, a user can tap report or block on one row, then have the list bind another row before confirming. When that happens, the wrong person gets reported or blocked: whoever's row was bound last, not the one the user tapped. The report and block dialogs should always act on the buddy whose button opened them, however the list scrolls or rebinds in between. Reporting or blocking the wrong person is a serious mistake that users cannot easily see or undo.

Today BuddyAdapter keeps a single userModel field that fillValues overwrites for every row it binds. The report_iv and block_iv click handlers read the row's user from the view tag and then open showReportDialog or showBlockDialog. Those dialogs' confirm buttons call reportUser(userModel.getUid()) or blockUser(userModel.getUid()) only when the button is pressed. So the uid is read at confirm time from a field that any later bind can change. If the list binds another position while the dialog is open, the confirm acts on that other user.

The simplest correct fix is to read userModel.getUid() once, at the start of each show method, into a final local, and have the confirm listener capture that value. The field is still correct at open time, so this is enough. I could pass the uid as a parameter or drop the shared field, but other code may still depend on it and this is the smallest change. The comments near the click handlers, on the field, and on showBlockDialog need updating to say the dialog acts on the user held when it opened. Cancel paths don't touch the uid, so they need no change.

The test should open the report dialog from the first row, call adapter.getView for the other position before confirming, and check that u1 is the one reported. It should do the same for block from the second row after rebinding row 0, and assert that only u2 ends up blocked.